The adapters, this one included, no longer compile after the package reorganisation. NewsDetailActivity now lives in the webview subpackage, and the old cached view-lookup helper has been renamed. The adapter that lists video guides and news items needs to follow the new locations and names so it builds and runs as it did before.

VideoRaidersAdapter imports cn.lorvaria.phoneassist.NewsDetailActivity and, in getView, fetches the title, description, date and icon views through ViewHolder.get on the recycled or newly inflated video_list_item_new layout. The activity has moved to cn.lorvaria.phoneassist.webview, and the cached lookup is now ViewFinder.findViewByIdCached. The sibling adapters NewsRaidersAdapter and VideosAdapter get the same edits, so this file only needs to match them. ViewFinder is probably in the same package as ViewHolder was, since nothing imports it. I still need to confirm that before dropping the import question.

This is a rename, not a redesign. I will not rewrite getView into a classic ViewHolder pattern or use plain findViewById, because the cached helper already avoids repeated lookups and keeps all the adapters consistent. Behaviour has to stay the same: the type==1 full-title branch, date and image loading are untouched. Any other references to the old NewsDetailActivity path or to ViewHolder elsewhere in the project still need a look. A quick check should build the project and scroll the list, confirming that recycled rows still bind the correct text and icons and that tapping an item still opens the detail screen.